QrBitmapCallback, like the other callbacks in the app, is written against cryptic single-letter Kotlin runtime classes (b.q.b.k_2, b.q.a.l_2, b.q.b.i_2, b.k_2). That makes the code hard to read and tie to the Kotlin standard library. It should use the standard kotlin names, with behaviour unchanged.

QrBitmapCallback extends b.q.b.k_2, implements b.q.a.l_2, checks its argument with b.q.b.i_2.e(bitmap, "it") and returns b.k_2.a. Going by shape, these are the one-argument lambda base, the Function1 interface, the not-null parameter check and the Unit singleton. The code already calls super(1) and overrides invoke(Object), so the class maps onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, which I import, and the return becomes kotlin.Unit.INSTANCE. The bitmap cast and the runOnUiThread post with QrBitmapRunnable stay exactly as they are.

This only works if every caller and every other user of these types moves in the same step, because a mix of the two sets of names will not compile or link. So the permission callbacks, the scan-result handlers, PermissionHandler's callback fields and CheckUpdateTask all switch together, and the same goes for anything that passes QrBitmapCallback as a Function1. I'd check that the project builds against the real kotlin stdlib. A test should confirm that invoking with a bitmap posts one runnable to the activity and returns Unit.INSTANCE, and that a null argument fails the not-null check.